The flight-hotel order detail screen still logs through the old logging utility, while the other pay and redirector activities have moved to the app's consolidated logger. Bring this screen onto that same logger so logging behaves the same everywhere, and the old utility can eventually be dropped.

ATFlightHotelOrderDetailActivity imports com.velvadex.velvadex.util.AppLogger. It calls it in one place, isNullWithLog. That helper reports a NullPointerException carrying the field name when a value is null, and returns whether the value was null. The neighbouring redirector and prepay activities are switching to AppLog with the same errorWithException signature. ATUtils is also folding its LogUtil calls into AppLog. If this activity stays on AppLogger, it keeps a dependency on a utility the rest of the codebase is leaving, and that probably blocks removing it.

The fix is a straight rename of the import and the call. The tag argument and the exception stay as they are, so the helper's return value and control flow don't change. I won't reword the message, even though it lacks a space before "is null!". Other AppLogger callers in the project still need a look. A test would check that isNullWithLog returns true for null and false otherwise, and that the error reaches AppLog.